The image-load callbacks are written against opaque names: a base class `c_2`, a method `a`, and a status type `b_2`. A reader cannot tell what library they use or what they override. They should name the image-loading library's callback API directly, so the code is readable and maintainable.

CaptionImageLoadCallback extends com.b.a.c_2 and overrides a(String, ImageView, Bitmap, com.b.a.b_2). It calls super and then sets the bitmap on the view. The same opaque shape appears in ThumbnailLoadListener, ImagePagerAdapter2, ImageBitmapGenerator and FullScreenImageHelper. All of them except ThumbnailLoadListener also use com.b.a_2 with the chained calls a(view).a(file, …) and .d(true). Going by how they are used, these are AQuery's BitmapAjaxCallback, its callback method and AjaxStatus. So I am renaming them to com.androidquery.callback.BitmapAjaxCallback, callback(...) and com.androidquery.callback.AjaxStatus.

The override has to rename together with the base class, or it silently stops overriding and the bitmap never reaches the view. Keeping @Override makes that mismatch a compile error. The super call moves to super.callback so the base handling still runs first. Every other subclass and call site has to follow in the same pass, including the AQuery chain and rotate(true). A test should check that a completed load still puts the bitmap on the ImageView.